The data-binding classes for layouts such as row_pro_achievement_list call ViewDataBinding through the short names l and g, and their constructors hand the superclass its arguments in the order root view, include count, binding component. Those calls do not line up with the ViewDataBinding API the rest of the project uses, so the bindings are hard to read and do not fit that library surface. Every binding class should use the library's named entry points with the library's argument order, and inflate, bind and construct exactly as it does today.

Today RowProAchievementListBinding's constructor calls super(_root, 0, _bindingComponent). The deprecated bind(View, Object) delegates to ViewDataBinding.g(view, layout, component), and both deprecated inflate overloads go through ViewDataBinding.l(inflater, layout, root, attachToRoot, component). The names g and l say nothing about what they do. I will move each call onto the named ViewDataBinding members. The super call becomes super(_bindingComponent, _root, 0). bind becomes ViewDataBinding.bind(component, view, layout). The inflate overloads use inflateInternal, which keeps the same parameter order as l. I am changing call sites only. The casts to RowProAchievementListBinding, the layout id and the passthrough of parent and attachToRoot stay as they are. The 0 for the include count also stays, because this layout has no includes. The other option would be to keep a local layer that maps l and g onto the real methods, but that keeps the unclear names and the reordered arguments alive.

The main risk is a reordering slip. Component, view and layout are all different types, but the component is typed as a plain Object, so a swapped argument may still compile and then fail at runtime. Each of the other bindings needs the same edit with its own count kept. FragmentGameBinding and PkRequestSendBinding keep 1 for their single progressLay include, and the friend-list bindings keep 2. A test should inflate and bind each layout through the deprecated overloads. It should check that the returned binding has the expected type and fields, and that an attached inflate still lands in the given parent.